The activity screen has fallen behind the shared feature-flag, subscription and analytics helpers, which now expose a single consistent way to check flags, ask whether the user is subscribed, and attach parameters to Beacon 217 events. This screen still uses the older, inconsistent forms, so it no longer lines up with the rest of the app. It should behave as before: show the call and message tabs only to subscribed users when messaging is on, pick the right empty-list dialog, log tab entries, and send the report beacon with the correct View and Subview values.

Today the activity fragment reads `Feature.PNB_MESSAGING.isEnabled` as a property in three places: when building tabs, and twice when a tab is selected, to set the call type and log the call or message tab event. It asks `subHelper.hasPremiumSubscription()` both to choose how tabs are built and to choose which empty-list dialog to show. When reporting from the list, it builds the Beacon 217 event with `withParam`, taking the view name from `Beacon217View.ACTIVITY.viewName`. Other screens use the same helpers but spell the same idea differently: `addAttribute`, `addProperty`, `isOwned`, `isActiveSubscription`. The helpers are being unified, so every caller has to move over, and this fragment is one of them.

The fix is a like-for-like move to the shared forms. The flag check becomes a call, `isEnabled()`. The subscription check becomes `isSubscribed()`. Beacon parameters go through `put`, and the View value comes from the enum's `name`. A compatibility shim that kept the old names alive would also work, but the neighbouring view model and onboarding fragment call the new forms directly, so keeping one style everywhere is the cleaner choice. The tab index check uses `tab.g()`, a name whose meaning is unclear; I am leaving it as it is.

The risky part is meaning, not spelling. Replacing `hasPremiumSubscription()` with `isSubscribed()` may widen the check from premium users to any subscriber, which would decide who sees the messaging tabs and which empty-list dialog appears. I still need to confirm that the two are equivalent for the current plans. Likewise, `Beacon217View.ACTIVITY.name` has to produce the same string that `viewName` produced, or the analytics data will shift without anyone noticing. The Subview value already uses `name`, so that part does not change.

Tests should cover four things. Tabs: an unsubscribed user, or a user with messaging off, sees only the single tab and the tab layout stays hidden. A subscribed user with messaging on sees three tabs. Tab selection: indexes 1 and 2 set the CALLS and MESSAGE call types and log their events only when the flag is on. Empty-list dialog: the choice follows the subscription check. Report beacon: it carries the expected View and Subview strings.